The item entity still uses the old names for its velocity and previous-position fields (velocityX/Y/Z and prevX/Y/Z). Other entities have already moved to the motionX/Y/Z and prevPosX/Y/Z naming. The item entity should use the same naming so that it compiles against the shared entity base class and reads like the rest of the entity code. Dropped items must behave exactly as before. That covers the initial toss, gravity, drag, ground bounce, the pop-out from a solid block, and the periodic nearby check.

The item entity's constructor gives a new item a random horizontal velocity between about -0.1 and 0.1 on X and Z, plus an upward 0.2 on Y. Each tick it saves the current blockX/blockY/blockZ into prevX/prevY/prevZ. It then subtracts 0.04 from velocityY, computes groundY and calls moveEntity with the three velocity components. After that it compares the truncated previous and current coordinates to decide whether the item changed block, falling back to every 25th tick. If the item sits inside a block whose material is charMaterial, it kicks the item out with fresh random velocity and plays a sound. Finally it applies drag, using block friction times 0.98 on the ground and 0.98 on Y, and flips Y velocity by -0.5 when on ground.

The issue is the field names. The entity code is being moved to one vocabulary: velocity is motionX/motionY/motionZ and last-tick position is prevPosX/prevPosY/prevPosZ. The physics entity's tick already writes prevPosX from posX and moves by motionX, and the pet entity adds to target.motionY. Once the base class uses those names, this class's references to velocityX or prevX probably no longer resolve. That makes the work a pure rename in this file.

I could leave old-name accessors or duplicate fields in the base class so this file keeps compiling. That would split one piece of state across two names, and some code would update one while other code reads the other. Knockback from the pet entity goes through motionY, so an item using a separate velocityY would silently ignore it. A straight rename keeps one source of truth, so I change every read and write here. That covers the constructor, the gravity step, the moveEntity arguments, the block-change comparison, the pop-out assignment and the drag and bounce multipliers.

I leave all numeric constants, the float casts and the order of operations alone, so behaviour should stay identical. The position fields this class reads, blockX/blockY/blockZ, also stay as they are in this pass. Other entities read posX here, so whether blockX lines up with the base class still needs a look. The code that saves and loads item data and the renderer's interpolation probably also read these fields, and any other entity subclasses need the same rename before the build is consistent.

A test should spawn an item and check two things. First, its motion right after construction: Y is 0.2 and X and Z lie within about -0.1 to 0.1. Second, after one tick in open air, motionY reflects gravity then drag, so (0.2 - 0.04) × 0.98. A second case should place the item inside a charMaterial block and confirm the upward 0.2 motion is applied. A third should confirm prevPosX/Y/Z equal the position from before the tick.